The generated view binding classes, CustomLabelInputBinding among them, implement an unclear interface, a_2. They expose the root through a method named a() and look up children through b_2.a(...). Code that expects the standard AndroidX view binding contract cannot use these classes, and anyone reading them has to guess what a_2 and b_2 mean. The bindings should implement the regular AndroidX ViewBinding interface and expose getRoot(). Child lookup should use the standard helper. The order of the checks and the missing-view and cast behaviour should stay as they are.

Today CustomLabelInputBinding implements a_2 and overrides a() to return its LinearLayout rootView. Its bind routine walks seven ids in order inside a labelled missingId block: container_end, container_input, et_custom, iv_end_icon, tv_currency, tv_error and tv_label. It fetches each one with b_2.a(rootView, id), casts it to the declared type, and breaks out on the first null so that id still names the offending view. The names a_2, b_2 and a() are unclear. They also keep the class from fitting the AndroidX ViewBinding contract, which is probably what Fragment and Activity helpers elsewhere expect.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and a() becomes getRoot() with the covariant LinearLayout return type. Every lookup will go through ViewBindings.findChildViewById. I'm keeping the per-id structure exactly as it is rather than folding it into a loop or a map. The labelled break is what makes the thrown exception report the first missing id. The explicit casts are what make a wrong widget type fail with ClassCastException, for example a non-ConstraintLayout under container_input. Both behaviours are spelled out in the comments and should survive this change untouched.

This class uses R.id throughout, so no resource reference changes here. Some sibling bindings, such as CompanyRegisterBinding and OnBoardingActivityBinding, still reference R.ViewIds, and those need the same move to R.id. MainActivityBinding's doc comment mentions a(), so it should say getRoot() instead. Any caller invoking a() on these bindings, or typing them as a_2, will break and needs a search across the project. Whether a_2 and b_2 can be deleted afterwards depends on whether anything else still uses them, which I still need to check.

A test should inflate a layout containing all seven children and assert that bind succeeds. It should also check that getRoot() returns the same LinearLayout and that the instance is a ViewBinding. A second case should remove one child, tv_error for instance, and expect the missing-view exception naming that id rather than a later one. A third case should put a different widget type under container_input and expect a ClassCastException.